The start page fragment does not build cleanly against the support-library Fragment it extends. It calls helpers and overrides lifecycle hooks under short, unclear names (i(), a(), j(), e(), q(), r(), s()) that are not part of that API. It also reaches for an EulaChecker field called context and a package-info helper on AppUtils, neither of which matches the current EulaChecker. The fragment should use the standard Fragment API and today's EulaChecker so that it compiles. It matters most because the force-update prompt is meant to run on resume.

Right now the fragment's onCreateView-style code gets its host through i(), strings through a(...), and resources through j(). It declares @Override methods named e(), q(), r() and s() that call super. q() holds the real behaviour: when NetworkChecker.districtLoaded is true, it shows a ForceUpdateDialog. The class declares that it extends Fragment, and the sibling fragments and dialogs are moving to android.support.v4.app.Fragment and DialogFragment. So these short names resolve to nothing meaningful. An @Override on a method the superclass lacks stops the build, and even if it compiled, the force-update check would never be tied to the real resume callback.

The mapping follows from how each call is used. i() is passed where a Context or Activity is needed, for example to EulaChecker, AlertDialog.Builder and ForceUpdateDialog, and it has getApplicationContext() called on it. So it becomes getActivity(). a(R.string...) returns a String, so it becomes getString(...). j().getDisplayMetrics() becomes getResources().getDisplayMetrics(). For the lifecycle methods, the comments in the dialog class already tie s() to onDestroy(). q() carries the resume-time force-update check, so it becomes onResume(), and e() and r() become onStop() and onPause(). I am keeping those three trivial overrides rather than deleting them, to keep the change a pure rename.

The EulaChecker used here now keeps its host in a field named activity, not context. The disclaimer dialog reads the title and message through it and builds its AlertDialog with it, so those references need renaming. The checker is built with the callback constructor and a no-op callback. That matters, because AcceptListener would dereference eulaCallback, although the disclaimer only wires DisclaimerOkListener, which just dismisses. The call to AppUtils.getPackageInfo3 with the application context should become EulaChecker.getPackageInfo2(), which is what showEula relies on. Its result is discarded, so it is probably called only for a side effect or as a check. I still need to look at whether getPackageInfo2 behaves the same way on a missing package and whether AppUtils' helper has other callers.

I am not touching behaviour. The 112 container is still hidden when isEulaAccepted() is true. The PROD base URL and environment string stay as they are, and button sizing still uses the smaller of width and height.

On edge cases, getActivity() can return null once the fragment is detached. Every use here runs in onCreateView, in click handlers, or in onResume, where the fragment is attached, so I am not adding null guards. The network-error dialog and the disclaimer also get getActivity() as their context, which is what they had before in spirit. Other files such as TweetFragment and TipPoliceSendDialog are getting the same treatment, so anything that still calls the short names on these classes needs a look too.

A test should first pin down that the fragment compiles and that its lifecycle overrides are real overrides. With districtLoaded set to true, resuming the fragment should show the force-update dialog, and with it false, no dialog should appear. A test should also confirm that the 112 container is invisible when the EULA flag is stored for the current version code. Finally, tapping the disclaimer should open a dialog with the disclaimer title whose OK button only dismisses it.